When a download fails, the app freezes for several seconds at a time, because the retry wait blocks the thread the handler runs on. Also, server error responses such as 404 or 500 are treated as good downloads whenever they report a content length. Failures should be detected and retried without blocking the UI.

In DownLoadFile, the handler's case -1 calls Thread.sleep for 3 seconds and then sends -1 to itself again. The handler is probably on the main looper, so every retry cycle stalls the UI for three seconds, and it keeps doing so for as long as the failure state lasts. Swapping in handler.sendEmptyMessageDelayed(-1, 3 * 1000) keeps the same 3-second cadence but lets the looper go on processing other messages in the meantime. It also removes the InterruptedException handling, which is no longer needed. I keep the self-resend, so the loop itself stays as it is.

The download thread currently treats only a content length of -1 as a failure. An error page with a known length passes that check and would be written out as the file. I also check response.getStatusLine().getStatusCode() against HttpStatus.SC_OK, which needs a new import, and route anything else to the -1 message. Note that other 2xx codes, such as 206, would now count as failures too. A test should confirm that a non-200 response with a body sends -1, and that the handler thread stays responsive between retries.